Exporting data screens to a zip and importing that zip back does not work outside Windows: files land under names or folders with backslashes in them, and the import cannot find klokken.xml or the skin colours. The round trip should work on every platform.

Today the zip side names each entry with f.getName(). If a path was built with a hard-coded backslash, on Linux the "name" still carries the folder part. Unzip builds destFile by gluing destPath.getPath() to the entry name. Because that path almost never ends in a backslash, it then rebuilds it with a literal "\\" between them. On a non-Windows system that is not a separator, so the entry becomes a sibling file with a backslash in its name instead of a file inside destPath. The fix is to turn backslashes into File.separatorChar before taking the name when zipping. When unzipping, I use new File(destPath, entry.getName()), which also handles a destPath with or without a trailing separator. The isInsideFolder check stays where it is, before anything is written.

Other places build paths the same way and need the same treatment. SkinColors' folder constant and KlokPanelManager's temp zip files and the TEMP_DIR lookups for klokken.xml, alarmen.xml and the settings files should use File.separator or the two-argument File constructor. A test should export two screens with a changed skin colour, import the zip through the menu, and check that both screens and the needle colour come back. The DataScreens helper then has to accept more than one screen.